When an organisation lookup for an address finishes, the matching traffic log entry should show the outcome: cleared on a failed reply, or the returned organisation on success. Today the helpers doing this have unclear names and take the whole id holder, which makes the flow hard to follow and check.

Today lookupOrg handles both outcomes. On a non-200 reply it sets cdn to empty, calls showOrgFailure(context, id) on Dispatchers.IO, and caches "-1" for the address in cdnTemp. On success it reads the body untrimmed, stores it in cdn, calls showOrgResult(context, id, org), and caches the body. Both helpers receive id itself, which is a holder read through id.element, not the value. Their names suggest showing something, but the job is probably to update the cdn field of the traffic log row for that id. I want both calls to pass id.element and to use names that say what they do: reset the row's cdn on failure, set it on success.

The rest stays as it is: the IO dispatch, the order relative to the cdnTemp write, and the catch that ignores errors. The two helpers have to exist with matching signatures that take the plain id value. I still need to check any other callers of the old helpers. A test should check two cases. On a non-200 reply, the row's cdn is cleared and the cache holds "-1". On success, the row and the cache both hold the exact untrimmed body.